The broadcast action names and the "Feature not implemented yet" toast text are typed out as raw string literals in many classes: the cancel-dialog listener, the pause listener, the download, getting and search fragments, and the restore task. A typo in any sender or receiver silently breaks list refreshes. I want each of these strings defined once and shared, with the app behaving exactly as it does now.

Right now CancelDialogPositiveListener.onClick shows the literal "Feature not implemented yet" when the downloader status equals AppConstants.FEATURE_NOT_IMPLEMENTED_YET. Otherwise, when the stored download id is above -1 and the VideoDao delete removes at least one row, it sends a local broadcast with the literal "mate.downloader.mate.REFRESH_DOWNLOAD_LIST_ACTION". The download and getting fragments register and check that same text by hand, and one comment already warns that the literal must stay identical to the registered filter. That warning describes the fragility I want gone. The same duplication affects the bookmark refresh action, the backup action, the "streamingUrlKey" extra and the Google search base URL. AppConstants already exists and this class already uses it, so it is the natural home for these values. A separate constants class or a string resource would only add another place to look, and the toast helper and intents take plain strings anyway.

Each new constant must hold exactly the current text. Otherwise senders and receivers that haven't been converted yet, or any manifest or other filters that still need a look, would stop matching. The conditions and control flow stay as they are, and only the string source changes. Files that are missing the import need it added. A test should check that the cancel path's broadcast action equals the action the fragments register, and that the toast text is unchanged.